Several screens, including the location count item's detail screen, still take data-binding variable ids from the old `unnamed.DataBindingIds` class. The binding ids should come from the binding library's generated `com.syrorix.databindingtools.BR` class, so that every screen uses the same ids as the layouts themselves.

When its item is clicked, `CountLocationItemViewModel` opens a `SimpleFragment` on `layout_list_live_binding_max_height`. It passes `DataBindingIds.listViewModel` as the variable to bind `FormDetailAnswerListViewModel` into. That id lives in the older `unnamed.DataBindingIds` holder. Other call sites across the project use the same holder: activities, fragments, `FooterViewModel`, `CountEditItemViewModel`. They are all moving to the generated `com.syrorix.databindingtools.BR`. I swap the import and keep the same field name, `BR.listViewModel`, so behaviour matches as long as `BR` exposes that field.

I only change the id source. I leave `BindingVariables` and the other `unnamed` imports alone, because they serve other purposes. The field names in use are mixed: `listViewModel`, `viewModel`, `VIEW_MODEL`, `LIST_VIEW_MODEL`, `vm_detail`. It still needs a check that each one exists in `BR` and maps to a variable actually declared in the layout. If one is missing from `BR`, the build fails; if it isn't declared in the layout, the view model won't bind. A quick test should open this detail screen and check that the answer list shows up.